ToolFragmentProgressCallback is still wired to the old CircleProgressView package and its old progress listener. It needs to implement the widget's current animated-progress listener so the tool fragment keeps getting progress updates from the circle view and the code compiles against the current widget.

Today ToolFragmentProgressCallback imports CircleProgressView from the old mxjx.fc.wvd.romej.mupz package. It implements that class's OnProgressListener, with a native onProgressChanged(int) that forwards to the ToolFragment held in the public fragment field. The widget the project uses now sits in uikit.common.ui.widget.view. I expect its nested callback there to be OnAnimProgressListener, with a single onProgress(int) method, though I still need to check that. So I am changing the import, the implemented interface and the method name, and keeping the signature as a final native void taking an int.

I prefer switching the callback class itself over adding an adapter that wraps the old interface. An adapter would keep a dead type alive and add another object that holds the fragment. The native side is bound by method name, so the native registration or implementation behind onProgressChanged probably has to be renamed to onProgress as well, and that needs a look. Any code that builds this callback and sets it on the view should also be checked against the new listener setter. A test should confirm that setting progress on the new CircleProgressView calls onProgress with the same int value.